In the contract weight report, choosing a date that has no records leaves the session sums, the session counts and the total showing the previous date's figures. Those fields should read zero instead, so the report never displays stale weights that belong to another day.

When a date is accepted, the fragment fills tvEarlyMorningSum, tvMorningSum, tvNoonSum, tvEveningSum, tvExtraSum, the four tv_pluckerReport_count* views and tvTotSum, but it does this only inside an if branch. The condition itself is out of view; probably it checks that report data exists. When the condition is false, nothing touches those TextViews, so they keep whatever the last successful date wrote. The adapter and layout manager are rebuilt from reportList on every accepted date, so the list refreshes while the summary does not.

I am adding an else branch that writes 0.0 into each sum, 0 into each count, and "0.0  KG" into the total. The spacing matches the non-empty path. Resetting everything before the branch would also work, but the else keeps the existing flow untouched. A test should select a date that has data, then one that has none, and check that every sum, count and the total read zero.